The phone-registration screen's "next" button relies on an in-house click-binding helper and its own void event type. Other screens are moving to the standard RxJava 3 view-binding library. This one should move too, so the click streams share one library and one event type, while a double tap still sends only one validation request.

Right now the next button is wired through `RxViewClicks.clicks(nextBtn)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is subscribed with a `ResponseObserver<VoidResult>` whose `onNext` calls `validatePhone3()`. The RxBinding4 `RxView.clicks` stream emits `kotlin.Unit` rather than `VoidResult`, so the observer's type argument and the `onNext` parameter both have to change. I'm doing that instead of keeping a thin adapter that maps to `VoidResult`. An adapter would just keep the old type alive, and the sibling screens (reset-password, order record, the US subscription view) are switching to `Unit` directly in the same way.

The throttle window and the callback body stay the same, so behaviour should not change. The `observer.ResponseObserver` import goes away while `ResponseObserver` is still used. I need to confirm it still resolves, probably through a package or import already in scope. A test should check two things. Two taps inside 500 ms call `validatePhone3()` once. A tap after the window calls it again.